RecommendActivity registers a result observer for the recommended shop's header (the GetRecommendedByIdBuyer result), but that observer does nothing with the result. When the shop loads, the screen never shows the shop's title, its cover picture or the strip of brands its products come from. We want the header filled in from a successful result: the title set, the cover image loaded with the usual landing placeholder on failure, and a horizontal brand row that is hidden when the shop has no brands. The header matters because it is how users tell which shop's recommendations they are looking at.

ResultObserver2 switches on kind, and each joined case casts target to its screen and writes into that screen's binding. The shop result has no case of its own, so when the recommended-buyer resource arrives nothing is drawn. The product page list is a separate concern; the ResourceDispatcher in app.observers2 takes that as its kind 22. I'll give the header its own case, 29, and extend the class comment to describe it, the same way cases up to 28 are documented.

The case casts the resource data to RecommendedBuyer and only acts when the status is SUCCESS and the data is non-null. Loading and error leave the header untouched, and the product dispatcher already handles the loading and error visibility. The case needs these views: footerText for the title, phoneInput as the ImageView that Glide loads getThumbnailUrlMobile into, with ic_landing_item_background as the error drawable, includedBlock as the brand section's container, and listB as the brand RecyclerView. The binding field names do not match what they hold, but they are the names ProfileFormBinding has, so I cast to ImageView and RecyclerView where the declared types are looser.

On the edge cases, an empty brand list sets includedBlock to GONE, and any other list sets it to VISIBLE. The list always gets a horizontal LinearLayoutManager and a fresh RecommendBrandAdapter. getBrands() is assumed to be non-null; that probably deserves a check in the model. New imports are needed for Glide, ImageView, RecommendBrandAdapter, RecommendedBuyer and RecommendActivity. A test should cover three things: a success result with brands fills in the title and the adapter's item count; an empty brand list hides includedBlock; and loading or error results change nothing.